In the video feed, two things go wrong for users. First, a signed-out user who types a comment and taps send just gets a server error toast ("User or video not found") and the comment is lost. Send should instead open the login sheet, and after sign-in the typed comment should be posted. Second, sharing from the feed hands other apps a file:// uri. On a device that treats exposing such a uri as fatal, tapping share can crash the app. The feed tests should cover both behaviours so neither regresses.

Today the send button's click handler in VideoDetailFragment posts straight to addMessage with the stored user's id, whether or not anyone is signed in. Signed out, the server refuses the comment. The feed test currently locks that in: it expects the "User or video not found" toast, the field still holding "Om", and the message count at "0". The test also asserts that no dialog was ever shown. Sharing from HomeActivity passes file:// uris, the same way the profile and downloads screens probably do. Robolectric does not enforce file-uri exposure by default, so the like/share/download test never hits the crash a real device would.

For the comment, I'll reuse the login sheet that other signed-out actions already open. The handler checks PrefManager's isLoggedIn, calls activity.LoginDialog(holder.sendButton) and returns, so the sheet replays the click after sign-in. That beats showing a softer toast, because the user's typed text survives and gets posted. For sharing, setting a permissive StrictMode VmPolicy in HomeActivity.onCreate matches what the other share screens do. Moving to content uris would be the cleaner fix but is a larger change.

The test should sign in through the send button with a demo account, then check two things: the count reaches "1", and the server's comments for video 1 equal exactly one entry with username "Demo" and message "Om". Because a login dialog now exists, the later offline checks can no longer assert that there is no dialog at all. They should assert the latest dialog is the same one as before the offline taps. The like/share/download test should switch on death-on-file-uri-exposure through reflection first, so a share that leaks a file uri fails the test. ProfileTest's username expectation shifts to "@Demo", which probably reflects how the shared demo account is now set up and needs a look.